Attachment.getName() never closes the Cursor it gets from getCursorContainsIdAndName(). This is true when it returns a display name and when it throws FileNotFoundException. Each call leaks a cursor, which wastes resources and can cause leaked-cursor warnings. The cursor should be released on every exit path.

Right now getName() asks getCursorContainsIdAndName() for a cursor. If the cursor is non-null and non-empty, it looks up the DISPLAY_NAME column with getColumnIndexOrThrow, moves to the first row and returns the string. If not, it throws FileNotFoundException. Nothing ever closes the cursor. That covers the success return, the FileNotFoundException branch, and the IllegalArgumentException that getColumnIndexOrThrow can throw when the column is missing.

I'll wrap the existing logic in try/finally and close the cursor in the finally block, with a null guard because the null case also ends up there. Adding a close() before each return or throw would miss the unchecked exception from getColumnIndexOrThrow, and finally covers all exits. The string is read before close() runs, so the returned name stays valid. Behaviour otherwise stays the same. getThumbnail and any other users of this helper probably need the same check. A test should confirm the cursor ends up closed after both a successful lookup and an empty-cursor FileNotFoundException.